Every model class builds its own request the same way. It wraps the JSON body in a "json" form field, points the callback at the path, sets the reply type and fires it. Some classes do this in a private send helper and others do it inline. The code should live in one shared place, so that any change to how requests go out is made only once.

Right now UserInfoModel has a private send helper. It puts request.toString() under "json" in a HashMap<String, Object>, calls cb.url(path).params(params).type(JSONObject.class) and then aq.ajax(cb). The user info and check_app calls use it. OrderModel has an almost identical send, but with a Map<String, String> and the calls in a different order. AddressModel, SigninModel, GoodsListModel and several others inline the same four lines. I could keep the per-class helpers, but they have already drifted apart, so I'm putting one protected postJson in BaseModel, since every model extends it, and dropping the copies along with their now-unused HashMap/Map imports.

The main edge case is RegisterModel. It adds cookies to the callback before firing, so those cookie calls have to come before postJson, because postJson calls aq.ajax itself. Using String instead of Object for the map values should make no difference, because only strings go in. A test should check that each endpoint still receives a single "json" field holding the serialized request, and that signup still sends its cookies. Any models not covered here probably still need a look.